The app posts and receives events through an in-house dispatcher (`EventDispatcher`), while the rest of the codebase is standardising on greenrobot's EventBus. This fragment should register, unregister and receive events on the same default bus that posters elsewhere use. Otherwise events posted on the new bus never reach it.

Right now TribeFragment registers with `EventDispatcher.getInstance().register(this, true, 0)` in onResume. It unregisters in onPause, and again in onDestroy. The onEvent handlers are only meant to act between resume and pause. Posters such as RecommendTagListView, PhotoGalleryFragment and the sticker views are moving to `EventBus.getDefault().post(...)`. If this fragment stays on the old dispatcher, its handlers silently stop firing. So I switch the import and the three calls to `EventBus.getDefault()`. I keep the resume/pause pairing and the extra unregister in onDestroy.

The new register call takes only the subscriber. I don't carry over the old flag and priority arguments. I still need to check whether the handlers need subscription annotations to be picked up, and whether anything relied on the old flag. The double unregister after pause is an edge case. I should confirm that unregistering an already-unregistered subscriber is tolerated. Separately, `inflateLayout` now gets `savedInstanceState`, which probably matches a signature change in the base grid fragment that needs a look.

A test should check two things. Events posted on the default bus reach the fragment only between onResume and onPause. Pausing and then destroying the fragment must not throw.